The watermark download chain in the brand watermark helper chains calls to one-letter methods whose purpose is unclear and which do not match the Rx operators the rest of the code uses. It should use the standard Rx operators so it builds, reads clearly, and still runs its finish, success and completion steps.

Right now the helper logs "start download watermark" and calls BrandAssetLoader.fetchWatermarkUrl, which probably returns a Single of the local path. It keeps doOnError for the failure log, but after that it calls a(), c() and e(). From how each is used, they mean three things. a() runs the "download watermark finish" log and ts.close() once the download ends. c() takes the path, calls confirmListener.onConfirm() and stores it with QuickLaunchPreferenceHelper.QuickLaunchFlags.setWatermarkPath. e() turns the result into a Completable. The same naming problem shows up across many helpers, and most get the same kind of mapping, though some one-letter calls in CallingBrandWallFragment2, such as disposables.a and .b(false), remain.

I'll use doAfterTerminate for the cleanup, doOnSuccess for the path handling and ignoreElement for the result. With this ordering, the finish log and close run after the success callback. One thing needs a look: doAfterTerminate does not fire when the subscription is disposed, so ts may stay open if the caller cancels. A test should check the success path (listener called, path saved, ts closed, chain completes). It should also check the failure path (error logged, ts closed, no onConfirm, error passed through).